Listings from the shared transport feed are coming out of the mapper with wrong fields. A record whose `source` names the feed, such as "Truckers Net", shows that name as its loading city instead of the city in its route text. A contact number written with a space, like "98765 43210", is lost entirely. A truck size written as "32ft" is not recognised. Decimal amounts are inflated: a fare of "12500.50" or a distance of "412.5" loses its decimal point and becomes a much larger number. These values should map to the right city, phone, size and whole-number amount so that shared loads show correct details.

Each symptom traces to a different helper in the mapper. The loading-city lookup tries a list of candidate keys, and "source" is one of them. In these feeds `source` holds the feed's label, which the mapper also uses as the shared source label. So a record with both `source` and `route` takes its loading city from the label before the route text is ever parsed. I am removing "source" from that key list so the route text ("Pune to Surat") is what gets parsed. Any other uses of `source` elsewhere probably still need a look.

Phone extraction splits the whole string on ',', '/', ';', '|' and space together, then keeps only pieces that normalise to ten digits. "98765 43210" therefore becomes two five-digit pieces and both are dropped. I will split on the punctuation separators first. Within each group I will split on spaces and keep the pieces that normalise to ten digits. If none do, I use the whole group as a single number. This keeps "9876543210 9123456789" as two numbers and "call 9876543210" as one, while "98765 43210" is joined back into one. A "+91 98765 43210" group also falls back to the whole group, and whether the prefix is stripped then depends on `normalizePhone10Digits`.

`extractLong` filters a string down to its digits, so "412.5" becomes 4125. I will drop a fractional part that follows a digit before filtering. "₹25,000" still gives 25000, and "412.5" gives 412, which matches how Numbers are already truncated by toLong. One edge to keep in mind: a dot used as a thousands separator would now be read as a fraction.

For feet, `\b(\d{1,2})\b` finds nothing in "32ft" because there is no word boundary between the "2" and the "f". I will try a pattern that needs a feet unit first and fall back to the standalone number. That also means a number carrying a unit wins over an earlier unrelated small number. The existing 6..50 range check is unchanged.

A mapper test should feed one record with `source`, `route`, a spaced contact number, "32ft", "12500.50" and "412.5". It should assert Pune and Surat as the cities, the label kept as `sharedSourceLabel`, the phone as 9876543210, feet as "32 ft", a fare of 12500 and a distance of 412.